Several screen tests are flaky. Right after a request is seen as sent, they go on to tap controls or inspect dialogs before the response has actually been handled. The enterprise info test is one of them. These tests should wait until the screen is ready, so they pass reliably.

In the enterprise info test, the code routes to `EnterpriseMessageActivity` and waits only until `/api/Companycontract/getContract` has been sent. Then it taps "承包商信息" and expects exactly one AlertDialog asking the user to complete their account. A request being sent does not mean its answer has been parsed into the activity. If the tap comes before `bean` is set, the click handler probably takes a different path, and the single-dialog assertion can fail.

Waiting for a fixed delay would still leave a race. The better fix is to extend the `waitUntil` condition so it also requires `(message as EnterpriseMessageActivity).bean != null`. That ties the wait to the state the click depends on. The same pattern applies to the other screen tests with this kind of race. The test should still pin down that the request is made, that the prompt dialog appears once, and that its text starts with "抱歉，您尚未完善当前账户信息".